The playlist manager service no longer fits the current playlist model or the broadcast manager it uses. It sends its results through a call named `a` on the broadcast manager, which is unclear and probably not the manager's real method. It also reads playlist fields and calls a builder method under old names. As a result, the service does not build, and load, expand and save results never reach listeners. The service should compile against the current Playlist API and send each result as a normal broadcast that carries the correct playlist id. The screens that wait on those broadcasts depend on it.

Today the service builds a result intent for each outcome and passes it to `broadcastManager.a(broadcast)`. This happens in the shared error helper, in the loaded path of the load branch, in the load-failure path, in the expanded path and in the save path. Elsewhere it reads `playlistId`, `baseDir`, `title`, `shuffle` and `repeat` from a `Playlist`, and it assigns `title`, `shuffle` and `repeat` on a `Playlist.PlaylistBuilder` before calling `addTracks(...).build()`. The name `a` is unclear and does not read as a broadcast-manager API. The playlist accessors probably no longer match the model class either, so this file is the part that is out of step.

The fix is to use the manager's `sendBroadcast` everywhere a result goes out, and to move to the model's current names. Those are `id`, `audioFolder`, `name`, `shuffleMode` and `repeatMode` on both the playlist and the builder, plus `setTracks` in place of `addTracks`. I still need to confirm against `Playlist` and its builder that these are the real field and method names, and that the builder constructor still takes the id and the folder in that order. I could add alias fields or an `a` wrapper on the other side to keep this file untouched. But that would leave two vocabularies for the same data, and the neighbouring activity code is already moving to the newer naming. Aligning this file keeps one set of names.

`addTracks` to `setTracks` is the one change with possible meaning beyond the rename. The expander is a fresh builder that is only seeded with the id and folder, so "replace the track list" and "append to an empty list" should give the same result here. I'll check that `setTracks` takes the same four arrays (files, titles, descriptions, track types) and pairs them by index the same way. `fileSort` keeps its name, so that assignment stays as it is.

The `PLAYLIST_ID` extra matters most. Listeners probably match on it, so in every branch it must now be filled from `id`. That covers the loaded playlist, the expanded playlist, and the cancelled-while-expanding error. The `FILENAME` extras and the `com.zalvania.lgukorterbru.PlaylistManager.extra.*` key strings stay the same, and so does `broadcastError(null, null)` when there is no playlist to expand. The static `currentPlaylist` is still set to the expanded playlist before its broadcast goes out.

The cancellation branch reads `playlist.id` before the later `playlist != null` test. An earlier branch already returns through `broadcastError` when the playlist is missing, so this ordering probably never sees null, but I'll check that it holds on every path into the expand action. The resource lookups run only when `getResources()` is non-null. If it is null, `expanded` stays null and the later code has to handle that as it does now.

A test should run each action and check the broadcast that comes out of it. A load should send one broadcast whose `PLAYLIST_ID` equals the loaded playlist's `id` and whose `FILENAME` is the requested file. An expand should produce a playlist whose `name`, `shuffleMode`, `repeatMode`, `fileSort` and folder match the source, with tracks in resource order. Its broadcast should carry the same `id`. Cancelling mid-expand should send an error broadcast with that id and set the status to `CANCELLED_EXPANDING`. A failed load should send a broadcast carrying the filename.